Rows using the item_pending_profiles layout currently cannot be bound: the binding lookup returns nothing for that layout, so the pending-profiles list has no working item view. The shortlisted-item binding should serve that layout, and its profile, accept and reject taps should go through the click-listener type the app's other item bindings are meant to use, so a tap reaches the right handler.

Right now RoyalShortlistedItemBinding implements OnItemClickCallback.Listener. In its constructor it builds three OnItemClickCallback instances for profileClickListener, rejectClickListener and acceptClickListener, tagged 1, 2 and 3. Then invalidateAll sets the full-rebind bit so the first executeBindings attaches them. Since the binding mapper is about to return this class for layout/item_pending_profiles_0 instead of null, it has to agree with the listener type the rest of the binding setup expects. I'll move it to ClickListener and implement ClickListener.ItemClickCallback, keeping the same ids so the dispatch switch still sends 1 to profile, 2 to reject and 3 to accept. Keeping the old callback class beside the new one would leave two parallel listener types, and that invites exactly this kind of mismatch.

Some things still need a look. The override in this class, probably a single internal onClick(int, View)-style method, must match ClickListener.ItemClickCallback's signature exactly. The declared types of the three listener fields, here or in ShortlistedItemBinding2, must accept ClickListener. Any leftover import or use of OnItemClickCallback elsewhere also needs checking. A test should inflate item_pending_profiles, confirm the mapper returns a non-null RoyalShortlistedItemBinding, then click the profile, reject and accept views and check that each reaches the listener with the right item and position.